The robot-control callback classes are hard to read. Constructor parameters and locals carry placeholder names such as `s` and `object`, and the debug logging casts to `String` values that are already strings. Anyone maintaining the command path (sending a working-status update to the robot's cloud shadow and reading back `state.desired.working_status`) has to decode these names before they can reason about the logic. The code should say what each value is, and the redundant casts should go. Behaviour must not change: same requests, same logging text, same early return on an empty status, same UI update afterwards.

Right now `ControlRobotCallback` takes a content string named `s` in its constructor. `sendRequest` stores the raw result of `RobotCloudService.updateWorkingStatus` in another `s`, forces the status to "1", and puts that string into the response bean. `onSuccess` parses the reply and pulls `working_status` out of `state.desired` into a variable called `object`. If `ModeUtil.isEmptyStatus` says it is empty, it returns early. Otherwise it saves the status through `ModeUtil.saveWorkingStatus`. A `JSONException` is only printed, and the method then goes on to the UI update. Both the failure and success logs cast `responseBean.getObject()` to `String`, but the bean is already typed `ResponseBean<String>`, so the cast does nothing. The names are the only real problem: `object` in particular reads like a JSON object when it actually holds a status string.

I'll rename by meaning: `content` for the constructor argument, `response` for the raw cloud reply, and `workingStatus` for the extracted value. I'll also drop the two casts. This is purely a naming and cleanup pass. I don't want to touch the early-return behaviour or the exception handling, even though printing and continuing is debatable. Changing control flow would turn a safe cleanup into a behaviour change. I'll check that `content` doesn't shadow anything awkwardly; since the field is assigned through `this.content`, it's fine.

The sibling callbacks have the same issues, so I'll clean them up together. `ControlRobotMapCallback` has a `hashMap` parameter and the same log cast. `RobotCommandCallback` and `RobotStatusQueryCallback` use `workApp`, and they reference a handler task named `pathCheckTask` that should probably become `networkHintTask`. That last rename also needs the field on the activity changed. No new tests are needed beyond confirming that the build still compiles and the existing command flow still saves a non-empty `working_status`.